Some callback and method parameters in this code are named in UpperCamelCase: GeoCodeResult and ReverseGeoCodeResult in the geocoder's internal result listener, and Option in the journey search entry point. These names read like type names. In the geocoder they even shadow the spelling of their own type, CldGeoCodeResult, which makes the instanceof checks and null checks confusing to scan. The parameters should follow ordinary Java lowerCamelCase naming so the code is easier to read and review. Behaviour must stay exactly the same, including how null and empty results are passed to listeners.

MyOnGetGeoCoderResultListener forwards geocode results to mGeoCoderResultListener. For a forward geocode, a null result, or one that fails the instanceof check, is passed on as null, and anything else is passed through unchanged. For a reverse geocode there are three paths. A null or wrong-type result is forwarded as null. A result whose getPoiInfos() is null or has size <= 0 triggers getOfflineValue with the result's location, and this happens even when no listener is set. Any other result is forwarded. The logic is fine. The problem is only the parameter names: GeoCodeResult and ReverseGeoCodeResult look like classes, so a line such as "GeoCodeResult instanceof CldGeoCodeResult" reads as if it compares two types.

I'm renaming both parameters to result. It is short, and each method deals with only one result, so nothing is ambiguous. Longer names like geoCodeResult would just repeat the type. I leave the redundant instanceof checks and the existing comments alone. Removing or changing them would change the code's structure, and this should be a pure rename. In AbsJourneySearch.searchJourney, Option becomes option in the same way. Its uses for mPoijourneySearchOption, pageNum and keyword change with it, and the clearData call on page 0 stays untouched.

These are parameter names, so callers, overrides and the interface signatures are not affected. Java matches overrides by types, not names. I still need to check that every use inside each method body is renamed, including result.location in the offline fallback. Otherwise a stale reference would fail to compile, or, in a method with a same-named field, could quietly bind to the wrong thing. Tests only need to confirm that behaviour is unchanged. Null goes to the listener as null. An empty POI list goes to getOfflineValue. A non-empty reverse result and a non-null forward result are delivered as the same object. Page 0 of a journey search still clears the data.